The split install providers are written against Play Core's internal provider interface under the names h0_2 (with method zza), f0_2 and g0_2. These no longer match the Play Core library we compile against, where the same roles are co (method a), cm and br. The code needs to build and run against that library again.

Right now LocalTestingDirProvider implements h0_2 and holds an h0_2<Context>. Its zza() casts that supplier to ContextProvider and reads the local_testing_dir entry from the manifest meta-data, returning null when the entry is absent. Its siblings follow the same pattern: EmulatedModuleStoreProvider, SplitInternalProvider, SplitLanguageRegistryFactory, SplitFileSourceProvider and ListenerRegistryProvider. The component wires them through f0_2.b, and the listener registry is checked with g0_2.a. Play Core's internal types now go by co, cm and br, and the provider method is a(). So every implementer and caller has to move together, or the overrides stop compiling.

I'm keeping this a pure rename. The meta-data lookup, the null-means-off rule and the ContextProvider cast stay as they are. I could wrap the internal interface behind our own type, but that adds indirection without fixing the churn. ContextProvider and the other providers still need the same rename. A test should confirm that a() still returns null without the meta-data and the directory when the entry is present.